In the chapter list, the enabled-playback filtering and the download status shown to the chapter actions can go stale. When the set of media for an item changes but the item itself does not, the old values stay on screen. They should always reflect the current media list.

In ChapterList, two values are memoized with Compose's remember. The first is filteredPlaybacks, keyed on item and map. The second is playedCount, keyed on downloads and item. It holds the download status passed to ChapterActions, where 3 means downloaded and 2 means downloading. Both lambdas actually read allMedia: filterEnabledKeys(allMedia, map) and getDownloadStatus(downloads, allMedia). Because allMedia is not a key, a recomposition that brings a new allMedia with the same item, map and downloads reuses the cached results. That is how stale playbacks or download status appear.

The fix is to add allMedia as a key to both remember calls so the keys match what each computation reads. I prefer this to dropping remember, because the calls are cheap to keep and the memoization is still useful. I also prefer it to keying on item alone and hoping allMedia follows it, since that is exactly the assumption that fails. Keys compare by equality, so if allMedia is rebuilt each time as a new but equal list, nothing extra is recomputed. I should probably check how allMedia is built. A test should change allMedia while item stays fixed and check that both values update.